The share tests for a caller's card only prove that the MMS and email intents carry some stream URI. They don't check that an image was actually saved to the media store, or under what name. The MMS test covers only the first caller, so nothing guards against every share going to the same number. The email test never exercises the case where external storage isn't mounted. I want these tests to confirm that each share saves a real image and attaches that same image. They should also confirm that each caller's number is used, and that email sharing does nothing until storage is mounted and then works.

Right now `share` rebuilds the Social tab from scratch on every call through `SocialTest.social()`. It opens the row's `CallerDetailsFragment`, clicks `bttnShare`, and then looks up the requested button through `card.getRootView()`. The MMS test asserts the action, the ComposeMessageActivity component and the address "0701". It then only checks that `EXTRA_STREAM` is non-null, and it prints the URI to stderr, which is debugging noise. The email test checks the `message/rfc822` type and a non-null stream. Neither test links that stream to any image the app stored. A share that attached a made-up URI, or saved under the wrong name, would still pass.

For a stronger check I want the media store side. Robolectric's `ShadowContentResolver` records insert statements on the activity's content resolver. I'll add a small `saved(Intent)` helper that takes the last insert and asserts it went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It also asserts the intent's stream URI starts with that URI, since the stored item gets an appended id, so an exact match would be wrong. The helper returns the `DISPLAY_NAME` it wrote, and the tests check that this name starts with "Calistic_". A prefix is as much as I should pin down. The rest of the name is probably time-based and not stable. `assertNotNull` checks on the intent become unnecessary, because dereferencing a null intent fails the test anyway.

To cover more than one caller, the MMS test loops over the first two rows and expects "0701" then "0702". That requires `share` to reuse the existing tabs rather than rebuild them, so it initialises `tabs` only when it is null. Between rounds I call `SocialTest.back` twice to leave the share card and the details and return to the list. I'm assuming two backs unwind exactly those two levels, and that needs a look in the fragment back handling. I'll also find the button on the details view itself rather than the root view. That keeps the lookup scoped to the card of this row and matches where `peView01` lives, which `share` now returns.

For email, the setup already marks storage mounted. The new test switches it to `MEDIA_UNMOUNTED` first, shares row 3, and asserts no activity was started. The app presumably checks the storage state before saving and sending, and the test should hold it to that. Then it mounts storage and clicks `bttnSendEmail` again through the card's parent, without reopening anything. It expects an `ACTION_SEND` email intent whose stream matches a saved "Calistic_" image. Using row 3, the unknown caller, also exercises a row without a number or contact.

The Facebook test stays the same apart from a comment explaining the `Thread.sleep(1200)`. The picker loads about a second after permissions are granted, and without the comment that sleep looks arbitrary.

Imports need tidying. Drop `assertNotNull`, `Uri` and `CallerDetailsFragment`, which are no longer used, and add `MediaStore`, `List` and `ShadowContentResolver`. `SocialTest` is being cleaned up at the same time, but `social`, `open` and `back` keep the signatures these tests depend on.